The RecyclerView adapters carry small bits of redundant code. A view holder is stored in a local variable only to be returned on the next line, and a findViewById result is cast by hand. Tidy these so the adapters read cleanly and lint stops flagging them, with behaviour unchanged.

In RecyclerAdapter_all, onCreateViewHolder builds a RecyclerItemViewHolder through newInstance, assigns it to a local vh, and then returns vh. The local adds nothing, so I can return the newInstance result directly. Further down, holder.cover is assigned from view.findViewById(R.id.cover) with an explicit (LinearLayout) cast. The field's declared type probably already lets the generic findViewById infer that type, which makes the cast unnecessary. I will drop the cast and let inference handle it, and not change the field type.

The same pattern shows up in the sibling adapters: RecyclerAdapter3, RecyclerAdapter_Meet and RecyclerforWeb. RecyclerAdapter also copies a Book into a second final local for no reason. I will clean those up together so the adapters stay consistent. None of this changes runtime behaviour. A quick build plus opening the list screens should confirm that item views and the cover layout still bind.